The popup specification list in the talent task filter refers to its row views through a fully qualified resource class under the `com.zenverio.goms.databinding` package rather than the app's own `R`. That reference is probably why the module no longer builds or resolves the views cleanly. Sibling adapters such as `SpecificationSelectAdapter` and `TaskTypeAdapter` have the same problem. I want these adapters to find `tvIsSelect` and related views through the module's normal resources, so the task-type and specification popups compile again and keep showing titles and selected state as before.

Right now `PopupSpecificationAdapter` looks up the `tvIsSelect` TextView six times. It does this once in `bindItem` for the title, then in each branch of the pool/own-task check to set the selected state, and once more in `bindSelection` to attach the click listener. Every lookup spells out `com.zenverio.goms.databinding.R.id.tvIsSelect`. The surrounding logic branches on `MyTaskType.POOL` and checks the pool or own-task id maps on `PopupTaskSpecifications`. That logic is fine as it is. Only the resource reference is the problem.

The likely cause is that the id was pointed at a generated class in the databinding package instead of the module's `R`. The neighbouring files import `com.zenverio.goms.pvg.R`, and layouts such as `item_flight_setting_airline` resolve through it. That strongly suggests the rows' ids live there too. A databinding-package `R` either does not exist in this module or does not carry these ids. Either way the references are wrong in the same way everywhere.

I could switch the adapters to view binding, or cache the TextView in the view holder. Both would be larger changes, and they would touch how `TaskTypeAdapter` builds nested adapters on every bind. The smallest correct fix is to use the plain `R.id.tvIsSelect`, as the code already does for `R.color` in `SpecificationSelectAdapter`. That keeps behaviour identical and only changes where the id is resolved. `PopupTaskTypeAdapter` also needs fixing: it extends a base class with an unclear name, `me.a.a.c_2`, and overrides a method `a`. It should extend `ItemViewBinder` with proper generics and override `onBindViewHolder` like the others. Otherwise the multitype registration will not line up.

One thing I still need to check is that this file actually imports the app module's `R` and not some other `R`. If it does not, the short name will either fail to compile or silently bind to the wrong id, so I must add or confirm the import. I also need to check the layout used by `PopupSpecificationViewHolder` and confirm that `tvIsSelect` is declared there. For verification, the module should compile. After that, opening the task filter popup should show each specification's title. Rows whose ids are in the pool or own-task map should be marked selected for the matching task type, and tapping a row should still go through `bindSelection`.